The tutorial-prompt and permission-result listener for MainActivity2 implements interfaces with opaque names (e.b_2, s8.g_2). Its callback methods are called a and g, and it writes the "tapTargetPrompt1" flag through a prefs helper in an unclear package. That makes the class hard to read and ties it to unclear types. The callbacks should be written against the real AndroidX activity-result and MaterialTapTargetPrompt listener interfaces. Behaviour stays the same, and the flag should be saved through the app's own preferences helper.

Today TapTargetListener implements e.b_2 and s8.g_2. a(s8.i_2, int) handles prompt state changes, with the action field choosing the branch; action 2 has its own case, and everything else falls to the default. g(Object) handles activity results. For results 4 and 6 the default branch writes "tapTargetPrompt1" = true via prefs.PrefsUtils.save. Related classes are moving to named types. ContactsFragmentCallbacks is becoming ActivityResultCallback<Boolean> plus MaterialTapTargetPrompt.PromptStateChangeListener, and the new com.norvara.app.prefs.PrefsHelper writes to the "config" preferences file. I want this listener to match. The other listener names its result type as Boolean, but this one serves several actions whose results may differ in type. So I make the class generic, TapTargetListener<O>, and implement ActivityResultCallback<O>. That renames g to onActivityResult(O) and a to onPromptStateChanged(MaterialTapTargetPrompt, int). The class comment also has to name the new method.

The method bodies keep their logic. The only change in a body is the save call, which goes to PrefsHelper.save with the same key and Boolean.TRUE. I still need to check whether PrefsHelper writes to the same file that PrefsUtils used. If it doesn't, users who already dismissed the prompt would see it again. Call sites that build this listener probably need type arguments or inference now, and they should be checked. A test should fire state 4 and state 6 through the default branch and assert the flag is saved, and fire another state and assert nothing is written.